Several activities in the app handle `onActivityResult` by comparing `resultCode` against bare numbers such as 0 and -1. Each has to carry a comment explaining that these mean cancelled or OK. Some upload helpers also store a value in a local variable only to return it on the next line. Clean these up so the intent is clear from the code itself. Behaviour must not change.

In HXQualityCheckReviewActivity, `onActivityResult` returns early when `resultCode == 0`. A comment is needed to say that 0 is RESULT_CANCELED. The Activity class already exposes `RESULT_CANCELED` and `RESULT_OK`, and their values are 0 and -1. Comparing against the named constants is therefore exactly equivalent and makes the comment's gloss redundant, so I'll shorten the comment rather than drop the note entirely. The same pattern appears in the supervise-check, parking-inspect, payment, arrears and assets activities, so I'll handle them together. Result code 1 in the parking screen is a custom value, not a framework constant, so it stays numeric.

Separately, `Upload_Do` assigns the result of `mHttpTask.doSyncRequest(req)` to a local and returns it. The photo query method does the same with the list from `pSql.GetByQuery(...)`. I'll return these expressions directly. The SQL string and the call order stay untouched. There's no new behaviour to test. The check is that cancelled results still leave the title and status alone, and that uploads return the same response object.